The presenters in com.garralix.xyts.mvp.presenter depend on framework types from com.jess.arms with unclear short names such as c_2, d_2 and g_2, and call methods like g_2.a(...) and j(...). Nobody reading AddAndChangeBankPresenter or its siblings can tell what these are for, namely an image loader, an app/activity manager and a lifecycle-binding helper. The presenters should refer to the framework's descriptive class and method names. Behaviour stays as it is: bank add/change requests and verification-code requests still bind to the view's lifecycle.

Right now AddAndChangeBankPresenter imports com.jess.arms.b.c.c_2, com.jess.arms.c.g_2 and com.jess.arms.integration.d_2. It declares mAppManager as d_2 and mImageLoader as c_2. Its two request chains, the bank submission that ends in onAddBankFinish and the code send that ends in onSendCodeFinish, pass through .compose(g_2.a(mRootView)) before subscribing with an ErrorHandleSubscriber. The names say nothing. From how they are used, g_2.a binds the stream to the view's lifecycle, d_2 is the app manager and c_2 the image loader.

The framework has readable equivalents, so I'm pointing the imports at them instead of adding local aliases or wrapper helpers. Wrappers would only add another layer of indirection. The new imports are ImageLoader from com.jess.arms.http.imageloader, AppManager from com.jess.arms.integration and RxLifecycleUtils from com.jess.arms.utils. I retype the fields and replace each g_2.a(mRootView) with RxLifecycleUtils.bindToLifecycle(mRootView). The scheduler setup, doFinally callbacks and subscriber logic stay untouched. This presenter only touches mAppManager and mImageLoader as fields in these hunks, so nothing here calls their methods.

The same pattern runs through the other presenters: AboutPresenter, ChangePhonePresenter, ChangePwdPresenter, BankNameListPresenter and more. They all move together, or compilation breaks once the short names are gone. The presenters that log the user out also call mAppManager.j(LoginActivity.class, MainActivity.class), which becomes killAll with the same arguments. Any remaining use of the short names elsewhere in the project still needs a sweep.

For tests, the build has to compile. Request streams should still be disposed when the view's lifecycle ends. The logout paths should still close every activity except LoginActivity and MainActivity.